On recent Android versions, tapping a project link on the investment page does not open the project in its own screen. It apparently loads inside the investment page instead. Every project link should open in the project detail screen, with back returning to the investment page.

The WebViewClient's request-based shouldOverrideUrlLoading checks for SDK 21 and up and hands the URL string to the String overload. The else branch builds an Intent for InvestmentInfoActivity with the URL under the "url" extra. But this client does not override the String overload, so the call probably reaches the default behaviour, which does not start InvestmentInfoActivity. That means that on every device that uses this path, the link likely loads in place. The comment above the branch does not say what the String overload does.

I could move the Intent logic directly into the SDK 21 branch. Overriding the String overload is better, though. Older WebViews call only that overload, so one method covers both paths. I'll have it start InvestmentInfoActivity with the URL under "url" and return true. I'll also reword the comment so it says the String overload does what the else branch does. A test should open the investment page, follow a project URL, and check that InvestmentInfoActivity shows that URL. It should then press back and check that the investment page is showing again.